The visit tests are tied to the old shared fixture data for the fake backend. That data is being changed so that every customer has one consistent identity across screens. The same customer id should not mean one person in the order tests and a different person in the visit tests, and a customer's last order date and balances should match the orders on record. Until the visit tests expect the new customers, their ids, names, deposit and balance figures, they fail. The visit flows themselves should behave exactly as before.

The visit tests currently assume a small set of seeded customers. The pending visit task opens a resident customer of 城东供气站 with deposit 100.00, balance 35.00 and last order 2026-12-01, and both the result and create-customer buttons pass kid 101. The closed task passes kid 103 to NtyStartBackTalk. The customer search uses 赵芳. The visit-record search expects 李明 to return nothing and 孙强 to return one row. The server-row checks look up the visit and visit_record tables by kehu_id 101, and the restart test looks up 103.

The need comes from the shared seed data. Other tests use it too, and the home dashboard tests are moving with it. There, order DD2026121703 now belongs to 李娟 with kid 101, and DD2026121704 now carries kid 1003. So the small ids are now order-side customers, and the visit customers sit in a separate 1001/1003 range, where 1003 is also the customer on order DD2026121704. That is probably also why the pending customer's last order date moves to 2026-12-17, the same day as the DD20261217 orders. Once the fixture changes, every id, name and figure the visit tests hard-code has to follow it. Otherwise they fail for reasons that have nothing to do with the visit code.

I could make the tests look values up from the fixture instead of hard-coding them. The file already asserts literal strings everywhere, though, and literal values are what catch a regression in formatting such as "300.00" or the "最近订气:" prefix. So I keep literals and update them. The pending customer now expects deposit 300.00, balance 120.00 and last order 2026-12-17. Kid 101 becomes 1001 in the intent extras and in every server.row lookup, and kid 103 becomes 1003 for the closed task and the restart test. Search terms change to names that exist in the new data: 鲁味餐馆 for the customer list, 张明 as the name with no visit records, and 王志强 as the name with exactly one.

The edge cases are in the searches. 张明 has to be a name that matches no visit record, so the "暂无回访记录" toast still fires after exactly one post. 王志强 has to match exactly one row after the second post. 鲁味餐馆 must yield a single row in the customer list. If the new seed had two customers whose names share a substring with these terms, the row counts would break. I need to check the fixture for that rather than assume it. The empty-search toast and the "请选择任意一项" validation are independent of data and stay as they are.

Nothing in the visit activities needs to change. The structural expectations also stay put: one pending row after submitting a result, three pending rows after restarting the closed visit, and the "请重新选择时间" rejection for 2020-01-01. If any of those counts moved, it would mean the new seed added or removed visit tasks, and I would need to look at the fixture again rather than adjust the number.

Together the updated tests should pin down a few things. Detail screens render the seeded customer's type, store, deposit, balance and last order date. The kid extra passed to NtyBackTalkResultActivity and NtyStartBackTalk is the customer's own id. Submitting a result moves the visit from tab 1 to tab 2 and stores "aj01,fw01" with the remark. Restarting returns customer 1003 to tab 1.